Clean up the VastTagData builder's final build step. It copies adTitle, description and advertiser into local variables that only alias the fields before building the object. The redundant locals add noise and trip lint warnings. Construction behaviour must stay exactly the same.

In the builder's build method, the string fields adTitle, description and advertiser are assigned to adTitleStr, descriptionStr and advertiserStr. Those locals are then passed straight to the VastTagData constructor. Unlike the lists, which have to be turned into arrays, these strings need no conversion, so the locals are pure aliases. Passing the fields directly gives the same arguments in the same order. The empty-video check and the IllegalStateException thrown before construction stay as they are. This is part of a wider tidy-up that also inlines single-use locals and drops redundant casts elsewhere.

I keep the array conversions for versions, adSystems, adIds, impressions and errors, since the constructor probably takes String arrays. Nothing else needs to change. An existing round-trip test is the right check: it should confirm that title, description and advertiser, including null values, still reach the built object unchanged.